The main activity and its sibling screens still refer to several helper classes by opaque names like u391, u907 and uec2. Anyone reading NewMainActivity cannot tell which is the contact dialog, which is the member "mine" tab, and which is the pager adapter. Give these classes descriptive names throughout the codebase, with no change in behaviour, so the screens are readable and maintainable.

NewMainActivity builds a two-page ViewPager from CleanSpeedFragment and u907, wraps them in a uec2 adapter, and opens a u391 dialog when the floating icon is clicked. Going by their doc comments, u907 is the member's mine tab and extends u6ee. u391 is the contact dialog the floating icon opens. uec2 pages over a fragment array and optionally hands bundle i to page i. The names say none of that. I'm renaming them to MemberMineFragment, ContactDialog and FragmentArrayPagerAdapter, and their parents u6ee and u241 to MineFragment and FragmentListPagerAdapter. That way the base and derived names read consistently.

This is a pure rename. The fragment array order stays as it is, since selectTab and onPageSelected rely on those indices. The offscreen limit of 2 and both adapter constructors are kept too. Every user must follow, including NewMainFunActivity, MobileHomeActivity (which also gets u630 renamed to MemoryScanCountdown), MobileWxEasyActivity, SoftManagerActivity (u4af becomes FixedPagerAdapter), and the CleanSpeedFragmentTest assertion that checks the latest dialog is a ContactDialog. Other names like u9fb and u279 can wait. Existing tests should still pass unchanged apart from the type name, and that is the check that nothing moved.